The exception handlers in AppUpdatePlugin, and the matching one in GDPRConsentPlugin, each copy e.toString() into a throwaway local before passing it to HakiTracker.log. That is needless noise in otherwise identical catch blocks. They should read cleanly and consistently, with logging and error reporting unchanged.

In AppUpdatePlugin there are two catch blocks, one around checkForUpdate(activity) and one around the update-task setup. Both store e.toString() in a local named exc, hand it to HakiTracker.log, and then report the exception through ba.d_2.a().c(e). The local is used exactly once and carries no meaning of its own. GDPRConsentPlugin's handler around requestConsentInfo follows the same pattern, so I'll tidy all three together and keep them identical.

The fix is just to inline the call: HakiTracker.log(e.toString()). I'm not pulling the two steps into a shared helper. That would mean adding a new method across plugins for two lines, and the name ba.d_2 is unclear enough that I'd rather not wrap it. Behaviour stays the same: the same string is logged, in the same order, before the same reporting call. No test should need to change. At most, a check could confirm that log and report still both fire when checkForUpdate throws.